The AsyncTask subclasses in the login screen (LoginRequest, NoteListRequest and OTPRequest) are declared with raw types. Their callbacks take and return Object, and the strings are recovered by casting. Callers have to wrap their arguments in an explicit String array. This makes the code noisy and triggers unchecked warnings. It also leaves correctness resting on a convention the compiler cannot check: any non-String argument or result would only fail at runtime. I want these tasks typed so that parameters and results are Strings the compiler verifies, with behaviour otherwise unchanged. The same should hold for the matching tasks in the other activities.

Right now LoginRequest, NoteListRequest and OTPRequest all extend a bare AsyncTask. Each doInBackground(Object[]) casts its array to String[] and hands it to a helper written with String varargs: requestLogin, requestNoteList or requestOtpStatus. Each onPostExecute(Object) casts the result to String and forwards it to handleLoginResult, showNotes or handleOtpResult. Callers build arrays by hand, for example new String[]{getLocalIpAddress(), imeiId, username, password} for login, new String[0] for the note list, and {imeiId, otp, "-1"} for OTP.

The casts only hold because execute happens to receive a String[] as its varargs array, and the same array reaches doInBackground. Nothing enforces that. A caller that passes something else compiles cleanly and then dies with a ClassCastException on the worker thread. Some of the other activities have comments spelling out this fragile assumption. The cure is to give every task the type arguments it really uses: String params, no progress type, String result. With that in place the compiler checks the calls and the casts can go.

I'll declare each class as AsyncTask<String, Void, String>. doInBackground becomes String doInBackground(String...), and onPostExecute takes a String. Since the helpers already accept String varargs, the params array passes straight through. I'm keeping the separate helper methods instead of folding their bodies into the overrides. That keeps the change small and leaves the SOAP request code untouched.

Void is correct for progress because none of these tasks publishes progress. The dialogs in them are managed in the existing pre-execute and post-execute code. The no-argument note-list call can become a plain execute(), which still hands doInBackground an empty String array, the same as new String[0] did. For login and OTP, passing the values as varargs keeps the array order exactly the same, so every index the helpers read still lines up.

The result-handling helpers call super.onPostExecute with the result. Once the class is generic, that resolves to the typed overload, which is harmless. I'm also renaming the misleading loginDetails parameters to result, params or values, since they hold responses and note-list or OTP arguments rather than login details. A null result from a failed request still flows through unchanged, because String accepts null just as Object did. Whatever the handlers currently do with null stays as it is.

The same raw-type pattern appears in ConvertToCashActivity (AccountRequest, SubmitRequest, OTPRequest), SupportActivity (QueryRequest) and ApplicationDetailVerifyActivity (AccountRequest). Those should get the same treatment, and their now-stale comments about cast safety should go. Other activities probably contain similar tasks, so I still need to search for remaining raw AsyncTask subclasses.

For verification, the main check is that the project compiles without rawtype or unchecked warnings for these classes. Beyond that, a test should pin down that a login, OTP or note-list request sends the same argument values in the same positions as before. It should also confirm that a null result from the helper reaches the result handler without an exception from the task plumbing.